The frame window measures the toolbar with its own hard-coded height of 43.33 dip. The toolbar itself may define its height elsewhere, and the two values can drift apart and break the layout. The window should take the toolbar height from the toolbar's own definition, so there is a single source of truth.

In onMeasure, when mToolBar is visible, BdFrameWindow converts the literal 43.33f dip to pixels. It measures the toolbar with an EXACTLY spec of that height and adds that height to marginHeight, which then shapes how much space the rest of the window gets. Because the literal lives here, any change to the toolbar's intended height would leave this measurement stale. The content area and the toolbar would then disagree.

I want to reference a constant on BdToolBar, TOPBAR_HEIGHT, in dip, and keep passing it through BdScreenUtil.dip2Px so the units stay consistent. Its value should still be 43.33 so nothing moves visually, which I need to confirm. That means importing BdToolBar from the toolbar package. I'd rather not ask mToolBar for its own measured size here, because the window has to impose the exact height before the toolbar is measured. A test should check that the toolbar's measured height and the margin both equal the dip2Px of that constant.